The age calculator gives wrong answers around month ends and leap days. For someone born on 31 January, the years, months and days shown do not follow the usual rule that a birth day past the end of the month being borrowed from counts as that month's last day. For someone born on 29 February, the total days and seconds, the list of upcoming birthdays and the months and days left until the next one need to be right. In non-leap years that birthday should fall on 1 March. People born on these dates should see the same result as a standard calendar calculation.

The age screen's calculation probably borrows days from a month without clamping the birth day to that month's length. That would explain a January 31 birth date giving an odd day count whenever the month before today is shorter. The 29 February case probably goes wrong in a similar way: a calendar add of one year either drifts to 28 February and stays there, or lands on an invalid date. The rule I want is the one java.time already encodes. Years, months and days should match Period.between(birth, today). The total months shown in tvp_months should equal that period's toTotalMonths. Total days should be the plain day count, and tvp_seconds should be that count times 86400. I would rather match that standard than invent a separate borrowing rule, because the members list and the compare screen show the same figures and need to agree with this screen.

For the upcoming-birthday list, the ten dates tv_date1 to tv_date10 should each be 29 February when the year is a leap year and 1 March otherwise. Each date should be formatted the same way as the other dates on this screen. The first year in the list is the current year while today is still in January or February, and the next year once the month is past February. That boundary is the edge I need to be careful with. The countdown in tv_nextmonth and tv_nextday should then be the Period from today to the first listed date.

The test extends the existing screen test. It picks 2001-01-31 and checks the year, month and day fields plus tvp_months. It then picks 2000-02-29 and checks days and seconds, all ten birthday dates, and the countdown. Every expected value comes from java.time relative to today, so the test holds on any run date. The members screen and the date-difference screen probably share the same helper, so their tests need matching month-end cases too.